On the profile's contacts screen, tapping a phone number, the email address or the office address launches another app: the dialer, an email client or a maps app. If the device has no app for that action (a tablet without telephony, a phone with no email client, a stripped-down build without maps), the tap crashes the whole app. I want those taps to do nothing harmful when no handler exists. The screen should stay open and the app should keep running. Users on such devices should not lose their session just by touching a contact row.

In onActivityCreated the fragment builds a list of InfoWithImageItem entries for the contacts info. Each entry's callback calls startActivity directly with an implicit intent. The two phone rows use ACTION_DIAL with a "tel" URI for firstPhone and secondPhone. The email row uses ACTION_SENDTO with a "mailto" URI. The address row uses ACTION_VIEW with a "geo:0,0?q=" URI built from the address. When nothing on the device resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll add one private helper in the fragment. It calls startActivity inside a try and catches only ActivityNotFoundException, then I route all four callbacks through it. Catching that one exception type keeps real bugs visible. I could check resolveActivity against the package manager before each launch instead, but on newer Android versions that check depends on package-visibility queries being declared, or it can report no handler when one exists. The try/catch reacts to what actually happens, and it keeps the four call sites identical. For now the catch does nothing. A toast telling the user no app is available could come later, but I'd keep this change minimal. The intents themselves, the URIs and the comments about ACTION_DIAL needing user confirmation all stay as they are.

No other file needs changing. All launches stay in this fragment, and no other caller depends on the old crashing behaviour. A test should run the fragment with no activity registered for tel, mailto or geo, for example a Robolectric setup with an empty package manager. It should tap each of the four items and assert the fragment is still resumed and no exception escaped. A second test should confirm that when a handler is registered, the expected intent with the right action and URI is still started.